Every delegate fragment built on BaseTitleFragment repeats the same reflective boilerplate to get its view binding. It checks for a cached binding, otherwise looks up the generated static bind(View), invokes it on the content container's first child, and caches the result. The copies have drifted apart and are hard to read. I want binding access to be one short, uniform line per fragment. The behaviour should stay the same: reuse the cached binding, or bind and cache it on first access.

Today IdentityAuthDelegate assigns viewBindingLazy in its init block. The lazy returns the base class's binding cast to EmpIdentityActivityBinding when it is non-null. Otherwise it reflects on EmpIdentityActivityBinding's static bind(View), invokes it on contentContainer.getChildAt(0), and stores the result in binding. JobExpectDelegate, MapLocationDelegate and ResumeDelegate each hand-roll the same logic, with slightly different names for the cache. I'll replace all of them with a reified generic helper, bindingOf, in a viewbinding package. Each call site then names only the binding type. Centralising the logic means the cache-then-bind rule lives in one place and can't drift again.

The binding still must not be touched before the content container has a first child, so the lazy wrapper stays. This fragment also switches from bgView() to rootView for the background, matching the base class accessors the other delegates use. The other delegates need matching import and accessor updates. A test should pin two things. First, bindingOf returns the existing cached instance when one is set. Second, when none is cached, it binds the container's first child and caches that binding, so a second call returns the same object.